The animation component that game objects hold is reached under several names depending on the caller. Some code goes through `animation.skeleton`, some through `animation.spine`, and the current-animation id and the "start an animation" call also have more than one name. The plane-fly player state is one of these callers. It should use the same single skeleton handle, the same current-animation field and the same animation-start method as the enemy, loot-card and renderer code, so the whole project builds against one consistent animation API. Fly blending and direction selection must behave exactly as before.

The plane-fly state does two things with the player's animation. During setup it registers a 0.3 mix between every ordered pair of FLY_IDLE, FLY_LEFT and FLY_RIGHT, so switching between them blends instead of snapping. During update it reads the skeleton's current animation. If that is not one of the three PRIORITY ids and not 0, it compares `position.x` with `prevX` and picks FLY_LEFT or FLY_RIGHT when the horizontal move is more than 2 in that direction. Otherwise it picks FLY_IDLE. It reaches the skeleton through `player.animation.skeleton` and starts the animation with `playAnimation`.

The problem is naming, not behaviour. The animation component is being consolidated. Elsewhere, enemies and loot cards now go through `animation.spineSkeleton`, the current id is `currentAnimation`, and animations are started with `setAnimation`. Once the old member names go away, this state stops compiling. So I'm moving it to `spineSkeleton` for the `setMix` calls and the `currentAnimation` read, and to `setAnimation` for the three fly branches. The arguments stay the same: the animation id, `false` for looping, and `-1` for the last parameter. Whatever `playAnimation` meant by those arguments has to carry over unchanged in `setAnimation`. I still need to check that, because a different default for the track or for looping would quietly change how the fly animations restart every frame.

Setup already keeps a local `skeleton` variable for the first `setMix` call but repeats the full member path for the other five. I could route all six through the local variable. I'll keep the edit to a straight rename for now so that it stays easy to review alongside the other callers; tidying that up can come separately. It does make me want to confirm that `spineSkeleton` here is the same object type that exposes `setMix` and `currentAnimation` directly. In the enemy code the Spine `Skeleton` is one level deeper, at `spineSkeleton.skeleton`, so this state's calls must land on the wrapper and not on the raw skeleton.

The edge cases are in the update branch. A move of exactly 2 still counts as idle, because the comparison is strictly greater than 2. A `currentAnimation` of 0 still blocks all fly animations. None of that changes, provided `currentAnimation` holds the same id the old field held. Any other player states and effects that still use the old names also need moving, or the build stays broken. That means searching for `animation.skeleton`, `animation.spine`, `playAnimation` and `currentAnimationId` across the project.

A test should pin down three things. First, after setup, the mix between each ordered pair of the three fly animations is 0.3. Second, a move of 3 left selects FLY_LEFT, a move of 3 right selects FLY_RIGHT, and a move of 1 selects FLY_IDLE. Third, while a PRIORITY, PRIORITY_SECOND, PRIORITY_THIRD or 0 animation is current, none of the fly animations replaces it.